The panel content for the knowledge-graph screen, along with the list screens and graph views that work with it, passes its callbacks and composable bodies through single-method interfaces whose names and method names are unclear. Each arity has its own type and its own method name. This makes the code hard to read. It also stops these pieces from accepting ordinary Kotlin lambdas or being used where the standard function types are expected. I want every callback and content slot in this panel to use the standard Kotlin function interfaces, with the usual invoke method. Behaviour should stay exactly as it is today.

PanelContent implements S1.f_2 today, and its body lives in a three-argument method called i(paddingObj, composerObj, flagsObj). That method casts the arguments to the padding values, the composer and an int of flags, then renders according to the UI state. The action field and the matching constructor parameter are typed S1.e_2. Inside the body, remembered objects that come back from the composer are cast to S1.c_2 for one-argument callbacks, such as the title setter, the chip row content, the list items, the camera and selection callbacks and the detail action. They are cast to S1.a for the zero-argument dismiss and retry actions.

These types map one-to-one onto Kotlin's Function0 through Function3, but the names say nothing. The method names also differ by arity (i here, j and g on the sibling types). The collaborators are moving to the standard interfaces. GraphViews.NodeDetails now takes Function0, Function1 and Function2, and GraphCanvas takes Function1 for onCameraChange and onSelect. ScreenBody, GraphPanelContent and ListItemContent now implement Function3, Function2 and Function4. If PanelContent keeps passing S1.* values into NodeDetails and GraphCanvas, it stops compiling. So this class has to follow.

I could add adapter wrappers that turn S1.* objects into Function objects at each call site, but that keeps two parallel type families alive and adds an allocation per callback. The simpler path is to switch the declared types directly. PanelContent implements Function3, the body method becomes invoke, and the action field and constructor parameter become Function2. Each local cast becomes the matching FunctionN. The rendering logic, the composer grouping calls and the flag values passed to H1.z_2.e, H1.z_2.c and O0_2.a stay as they are.

The risky part is the casts of remembered values. The objects stored through composer.a0 are SelectionLambda, ListLambda, ResultCallback, ClearAction and LaunchAction. A cast to Function1 or Function0 is only checked at runtime, so if any of these classes still implements only the old S1 interface, the code compiles fine and then fails with a ClassCastException the first time that branch renders. I need to check each of them and confirm it implements the right FunctionN with an invoke override. The Ready branch with a selected node, the Picker branch and the ErrorState retry path are the ones most likely to go untested by hand.

Outside this class, anything that constructs PanelContent has to pass a Function2 for action. Anything that invokes it has to call invoke rather than i, or rely on it being a Function3 when handing it to the scaffold. KgRepository is passed through unchanged, and the retry action still receives it. I should also search for any remaining references to S1.a, S1.c_2, S1.e_2 and S1.f_2 and to the old method names, so that nothing still dispatches on them.

A test should build PanelContent with stub state holders and drive invoke through the Function3 interface for each UI state: loading, picker, ready with and without a selected node, and error. It should check that nothing throws on the casts. It should also check that the dismiss callback clears the selected index, that the retry action runs, and that the action passed in reaches NodeDetails unchanged.